The label-position setup in MeterPanel contains bare getter calls whose results are thrown away, plus an if-block on the extended surround order that does nothing. They make the anchor selection look like it depends on more settings than it does. The code should be cleaned up, with label placement staying exactly as it is.

In MeterPanel, the code works out `gap`, `surroundIndex` and `surround7Index` from settings before building the per-config anchor table. In between sit some standalone statements: a bare `settings.getSurroundOptions()`, a bare `settings.atmosFormat`, and an `if (isExtendedOrder())` whose body only calls `getSurroundOptions()` again. None of them assigns or returns anything, so they have no effect on the values. They read as leftovers and suggest that the atmos format or the extended order changes the anchor choice. They don't. I'll delete them outright. Putting them to use would invent behaviour nobody asked for.

The only thing to check is that those getters have no side effects. They look like plain accessors, but I still need to confirm that in the settings class. If they are plain, label indices and offsets stay the same for every surround, short and extended order combination. No other code has to change. A test could pin `surroundIndex` and `surround7Index` for the short and non-short orders, expecting 3/3 and 5/7.